The navigation drawer screen still wraps the old single-page main content. The app's main screen is moving to a tabbed layout, so the drawer should host the tabs content instead, and its binding has to match. Otherwise the drawer shows the outdated screen, or fails when it is inflated because the included layout no longer matches what the binding expects.

DrawerBindingImpl maps three bindings from the root. It takes bindings[2] as the included layout, which is currently cast to ContentMainBinding and stored in mboundView2. It registers that binding through setContainedBinding, so it rebinds along with the drawer. It also overrides setLifecycleOwner to pass the same owner down to mboundView2. Once the drawer layout includes the tabs layout, the cast to ContentMainBinding is wrong. The field type and the cast both have to become TabsBinding, or inflation fails with a ClassCastException.

I keep setContainedBinding, because the tabs still need to rebind together with the drawer. I drop the setLifecycleOwner override and the LifecycleOwner import. My understanding is that the tabs binding probably observes no LiveData, so there is nothing to forward. I still need to check that nothing calls setLifecycleOwner on the drawer binding expecting it to reach the included layout. The drawer XML also needs a look: its include at that position must point at the tabs layout, and the binding count of 3 has to stay right. A test should inflate the drawer, check that the included binding is a TabsBinding, and check that a rebind of the drawer reaches it.